The SP preferences wrapper has two methods for removing an entry: deleteKey and deleteInt. deleteInt does nothing except call deleteKey, so the second name is misleading and redundant. Callers should use one generic removal method, and the wrapper should offer only that one.

In SP, deleteInt(key) only forwards to deleteKey(key), which removes the key from the preferences and applies. The name suggests removal that depends on the value's type, but there is no such thing. A preference entry is removed by key whatever its type. Because both methods exist, the plugin uses both side by side. When the driver action is cleared, it removes "driverUuid" with deleteKey and "type" with deleteInt. In the close-start-voice branch it removes "voiceType" with deleteInt. I want one obvious way to remove an entry, so I am dropping deleteInt rather than adding typed variants to go with it.

Behaviour does not change: the same keys get removed the same way. Once deleteInt is gone, any other callers stop compiling. I still need to search the project for remaining uses and switch them to deleteKey. This change adds no new behaviour for a test to check. If a test is wanted, it should confirm that after the clearing branches run, "type" and "voiceType" are absent from the preferences.